The location switch listener checks and requests the fine location permission through helpers with unclear names, `r_2.h` and `w.d_2.U`. Nobody reading it can tell what those calls do. The listener should say plainly that it checks whether ACCESS_FINE_LOCATION is granted and requests it with code 100. Its behaviour must stay the same.

When the switch is checked, the listener calls `r_2.h(fragmentActivity, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0. If it is not 0, the listener unchecks `locationSwitch` and calls `w.d_2.U` with the permission array and request code 100. Unchecking does nothing. These helpers match the shape of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want the standard AndroidX calls, as the other location and SMS screens in this move are getting, so the permission flow reads the same everywhere. That means swapping the `n7.r_2` import for the two androidx.core imports and keeping the Chip import.

Everything else stays as it is. The comparison against 0 (granted), the revert to false before requesting, the single-permission array, and request code 100 are all unchanged, because the activity's result handler probably matches on 100. Whether `r_2` and `d_2` still have other callers needs a look before anyone removes them. A test should check that with the permission denied, checking the switch leaves it unchecked and fires a request with code 100. With the permission granted, the switch should stay checked and no request should be made.